The data-binding module refers to binding variable IDs through a hand-named `BindingIds` class instead of the `BR` class that Android data binding generates. Every place that sets `viewModel`, `listener`, `listViewModel` or `listListener` should use the standard generated IDs. Then the IDs match what the binding compiler produces, and the code reads like ordinary data-binding code.

Right now `ItemListViewModel` builds its `ItemBinding` with `BindingIds.viewModel` and attaches the listener extra with `BindingIds.listener`. The same holder class is used by the list and item proxies, the base activity and fragment classes, the content-frame classes, a generated `...BindingImpl` whose `setVariable` compares against these IDs, and a test. If those constants ever drift from the IDs the binding compiler assigns to layout variables, `setVariable` quietly sets nothing and the layouts never receive their view model or listener. Pointing everything at `com.velrinix.onecar.databinding.BR` removes that risk, because `BR` is the class the compiler generates for these variables.

I prefer a straight rename of each reference over keeping `BindingIds` as an alias. An alias would leave two sources of truth. Every caller has to move together, including the impl's `setVariable` branches and the test's `ItemBinding.of(...)`. Other untouched references to `BindingIds` still need a search. A test should check that item layouts receive their view model through the `BR`-based binding.